The text-rendering class is hard to read and maintain. Its drawing calls pass raw numeric anchors such as 20, 6 and 0x14 instead of the named Graphics constants, so a comment is needed to explain each one. Several names mislead: a method that draws a zero-padded number is called drawGlyphRtl, the accent image list is named as if it held integers, and locals like escapeChar, plusChar, mvHeight and lineWidth don't describe what they hold. There are also dead assignments and unused locals. I want the class tidied so it reads plainly, with rendering output exactly as before.

This class draws its images and bitmap text by hand with setClip and drawImage. The title bar, the digit strip, the bitmap font glyphs and the accent marks are all drawn this way. Every drawImage passes a literal anchor. The value 20 and the value 0x14 are both TOP | LEFT, and the 6 in the bonus-icon call is VCENTER | LEFT, which a comment currently explains. I plan to write each anchor as its named Graphics constant. The values are identical, so the output can't change, and the comment about anchor 6 can shrink to say only what the call does.

The naming is the larger problem. drawGlyphRtl doesn't draw a glyph right to left. It lays out totalDigits digits from the number strip, left to right, padded to a fixed width, so drawPaddedNumber fits. intImageNames holds the accent-mark image file, "scint.png", which backs punctImages, so punctImageNames matches its array. In the wrapping code, escapeChar is really the forced line break '|' and plusChar is the slash '/'; breakChar and slashChar say that. In drawScrollBar, maxLine is a count rather than an index, and mv* are the thumb's position and size. lineWidth in drawRtlGlyph and drawPunct is the extra width a caron adds. dx and cd in the centring loop are the running text width and a glyph index. I'll rename all of these, and update the Javadoc that mentions maxLine and the exception message that still says drawInterpunkt.

I'm also removing leftovers: the `y += 0` in drawOutlinedString, the `0 + y` initialisers, and the unused `Image bonusImg = null`. The switch in charToGlyph casts every label to int, as in `(int)(' ')`. A char literal or a bare integer is already a valid constant label when switching on an int, so the casts can go without changing which case matches. The "Follow trough" comments become "Falls through". The fall-through from VCENTER to BOTTOM to TOP is intentional, and the comment should say so correctly.

I considered defining local constants for the anchors, but the Graphics names already exist and every MIDP reader knows them. I considered leaving the old method and field names as aliases, but that keeps the confusion in place. Both renamed items are public, so I still need to search the project for any caller of drawGlyphRtl or intImageNames and update them with the rename.

The high-score table uses the same idioms, so I'll do the same cleanup there. It uses `4 | 16` and `8 | 16` as drawString anchors, which are LEFT | TOP and RIGHT | TOP. Its screenIndex parameter is really the top row. It also has unused vRowOff, vRowGap and rms locals. It calls drawScrollBar with scores.length as the count, which matches the renamed lineCount parameter without any change to the call.

Nothing here should alter behaviour. The check I care about is a pixel-for-pixel comparison of rendered screens before and after. That should cover a title bar, a wrapped paragraph with '|' breaks and '/' breaks, centred bitmap text with accented characters including a caron, a scrolled list that shows the scroll thumb pinned at the bottom, and a padded score. If any of those differ, a rename has probably collided with an existing name or a constant was mistranscribed.